When the server can't be reached, the register, password-reset, login and change-password screens fail silently. Register and reset also close as soon as the SMS code is verified, before the server has answered. A user whose request failed sees no message and is sent back as if it worked, so the account was never created or the password never changed. Each of these screens should say "服务器连接失败" when the request fails and stay open. Register and reset should close only once the server answers, so the user can retry the same form after the connection returns.

Today the onError callbacks in Login_Infor_activity, SetPwdAgain_activity, Regist_activity and Forget_activity are empty, so a network failure produces nothing the user can see. In Regist_activity and Forget_activity, finish() is called right after the OkHttp request is enqueued, inside the SMS-verified branch, so the activity closes whether or not the request succeeds. I'll show the connection-failure toast in each onError. In Regist_activity, finish() moves into onResponse, after both the success and failure message. In Forget_activity it moves into the success branch only, so a server-side rejection also leaves the form open. This is better than keeping the early finish and relying on a toast alone, because a closed form gives the user nothing to retry from.

Keeping these activities alive longer has a side effect. The 60-second TimeCount was a local variable, so onDestroy couldn't reach it, and a countdown that outlives the screen keeps ticking against destroyed views. I'll keep the timer as a field in both Regist_activity and Forget_activity and cancel it in onDestroy when it is non-null. Login and change password already stay open on failure, so they only need the toast.

The test drives all four screens with ServerDownTest.down(true). Forget and register go through smsSubmit, login is typed and tapped, and change password runs with a logged-in user. After each action the test checks the toast, and at the end it asserts that none of the four activities is finishing and that the "logined" preference is still true. It then turns the server back on and taps the same next buttons on the existing forget and register activities, waiting for each to finish. That checks a retry works without re-entering anything. Finally it confirms that the phone now logs in with xyz789 and that the second number registered with abc123. The test resets the server flag in a finally block so a failure here doesn't leave other tests with the server down.